When the full-time main screen is recreated, for example on rotation, the job list on the "All" tab does not come back. A fresh start shows the jobs, but after recreation the list page is rebuilt without them. The list should load the jobs again after recreation, the same as on first open.

Today FullJobFullTimeListFragment keeps the expected job id only in the mExpectJobId field, which its one-argument constructor sets. initData copies that id into mPresenter.mExpectedJobId before the first getFullJobList call. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none. So restoration probably fails, or the restored fragment comes back without the id. The list then never repopulates.

The fix is to add a public empty constructor. The one-argument constructor should put the id into an arguments Bundle rather than into the field, and initData should read it back from getArguments() right before it sets mExpectedJobId. Arguments are saved and restored by the framework, so I don't need onSaveInstanceState or a separate factory. The id can still be null; getString simply returns null, the same as today. The test should start FullJobMainActivity through the router, wait for 3 rows in recycler_view, call recreate(), and wait for 3 rows again.